On the official activities list, the floating action button is meant only for users whose account carries the official flag. Today, any user on the home tab who scrolls the list with the finger moving up sees the button appear, even after the server says they have no official privilege. Scrolling should only bring the button back for users who actually have that privilege.

When the response comes back, the fragment checks `resp.getOfficialFlag()`. If it equals `OfficialFlag.YES`, it posts a delayed runnable that shows `mFab`; otherwise it falls through and posts a runnable that hides it. The scroll listener ignores all of this. While `mIndex` is true, `dy > 0` calls `mFab.show(false)` and `dy < 0` calls `mFab.hide(false)`. So scrolling reveals the button for anyone. The fix is to remember the privilege result in a fragment field. It defaults to false, so the button stays hidden until a response arrives. I set it true in the YES branch and false on the fall-through path, then require it before showing on upward scroll. Hiding on downward scroll stays as it is.

I am putting the false assignment after the nested ifs. That only works if the YES branch leaves before reaching it, probably by returning after posting its show runnable. I need to confirm that, or a privileged user would end up with false.

A test should check three things. A non-official response keeps the button hidden through upward scrolls. An official response still shows it on upward scroll. Before any response arrives, scrolling does not show it.